The account handling now lives in one user manager that keeps the visitor or logged-in account in the preferences and exposes a single "is logged in" check. The circle-posting screens still use the older account manager, callback hook names and a preference helper under their old names, so they no longer line up with the rest of the app. They should use the shared user manager and current helper names, while login detection, draft restoring and topic loading behave exactly as before.

Today SendCircleBaseActivity imports UserManager from the account package and gates reading the current user on isLoggedIn(). It overrides onResponseSuccess in two ResponseCallback subclasses, one for the topic list and one for the submit result. It checks for a saved draft with MessageUtils.getStringOrDefault before restoring it. The user manager in the user package offers isLogin() and getUser(). Other screens such as MessageCenterActivity and BaseAttentionFansActivity are being moved to that manager too, so this activity has to follow or it will stop matching the rest of the app.

The fix is mostly renaming, and the behaviour must not change. I switch the import, replace isLoggedIn() with isLogin(), and keep the cast of getUser() to UserInfo. getUserInfo() would also work, but I keep getUser() because the new manager's getUser() always returns an AccountInfo, even for a visitor, and isLogin() still guards it, so currentUser, userId and userToken stay null when logged out. setUser stores an AccountInfo whenever it is given a UserInfo, so AccountInfo is probably a UserInfo subtype and the cast holds. I still need to confirm that. The callback overrides become onSuccess, which I assume is the hook's current name in ResponseCallback. Both overrides still call super first. The draft check moves to the three-argument MessageUtils.getString overload with an empty default. I need to confirm that overload exists and returns the default for a missing key, so the length() call cannot hit null.

A test should check these cases. Topics arriving makes the tag title visible, and an empty topic array leaves it hidden. A stored draft is restored only when it is non-empty and the source type is not 2. A logged-out user leaves userId and userToken null. A submit reply still dismisses the progress dialog and clears the sending state.